AimN cannot be used right now because its static initializer, which builds the debug labels, fails when the packed label string is empty. The class should load cleanly, and every label should come out as an empty string, never null.

The static block walks `packed` in length-prefixed parts. `packed` is "" and `packedLength` is 0, but `partLength` starts at a fixed '\f'. The first slice therefore probably runs past the end of the empty string and throws during class initialization, which leaves the check unusable. There is a second problem: the XOR step is a do-while, so its body runs at least once even when `chars` is empty. On an empty array the write at `index` 0 would throw.

I don't want to remove the decoder or hard-code labels. The same block appears in AutoBlockD, FlightA, FlightB, ScaffoldB, MotionG, GhostHandA, ScaffoldJ, InvalidA and InvalidD, and they should all get the same small fix. I'll make three changes. First, `partLength` will come from `packedLength`, so the first part is empty rather than reaching 12 chars in. Second, `decoded` will start filled with "" so any slot the loop never reaches is empty, not null. Third, the char write will be guarded with `index < chars.length`. I still need to check that the outer loop ends correctly when the input is empty. A test should load the class without an `ExceptionInInitializerError` and confirm that both labels are empty strings.